The factory method that assembles a Printer message reaches into the builders' internals. It calls copyOnWrite() by hand before every field write, then passes the builder's raw instance, cast to Device, Printer or Printer.Content, into static setters on the message classes. The builders are also held under the generic GeneratedMessageLite.Builder type. This is fragile: one missed copy-on-write call could mutate an already-built message, and the casts hide type errors. I want the Device, Printer and Content builders to offer ordinary typed setters. The factory should build its messages through those setters and produce the same Printer as it does today.

Right now the factory declares printerBuilder, deviceBuilder and contentBuilder as GeneratedMessageLite.Builder. For each field it calls copyOnWrite() and then a static such as Device.setVendorOn, Printer.setDevice or Printer.Content.addAllFormats on the cast instance. That is the builder's job, and every caller that follows this pattern has to repeat it exactly. I want the copy-on-write plus static-mutator pair moved inside each builder as a final method that returns the builder. Device.Builder gets vendor, model, serial and firmware setters. Printer.PrinterBuilder gets device and content setters. ContentBuilder gets one that adds formats. The factory can then declare the concrete builder types and drop the instance casts. The casts on build() stay as they are.

I considered a small helper in the factory that wraps copyOnWrite. It would still depend on the builder's protected state from outside, and it would help no other caller, so the builder is the right home. Because the builders now own the mutation, the statics they delegate to can get names that no longer read like public setters. Any other callers of the old static names still need a look. The content method takes an ImmutableList, so the factory passes formats.asList(). The set is still built first, so equal Format protos still collapse before they are added, and asList keeps the set's iteration order.

Edge cases stay as they are. An empty formatSpecs still produces a Content with no formats. A missing firmwareProtos still falls back to an empty list. A test should pin down the following: the built Printer carries the vendor, model, serial and firmware it was given; duplicate FormatSpecs yield a single format; empty specs yield none; and building leaves earlier built messages unchanged.